Rows in a track list are currently drawn directly, not through the common expanded-track item that other track lists use. They should go through that shared item so every list behaves the same way, and so the row can be recomposed by itself when its state changes.

Right now the row lambda in PageContentLambda does the work itself. It looks up the track at the index, checks playerState.track against it by id, and calls LibraryRows.song with a click that plays the track within the queue and a menu action that calls onTrackAction. CommonUtils.expandedTrackBody does the same job, and it is becoming its own restartable group, storing a ComposableFunction as the restart block. So I want this row to call it. That way the highlighting logic lives in one place, and a restart replays the whole item with the same arguments.

I pass the track and playerState, the play lambda as onClick, and a CallbackRunner around onTrackAction and the track as the menu callback. I also pass onTrackAction as onItemSelect, the index as position, and enabled as true. The other optional callbacks are left null. I still need to confirm that those nulls never reach a call inside expandedTrackBody. For the changed mask I pass 0. A test should check two things: the playing-row highlight when ids match, and that the click and the menu still reach onTrackClick with the queue and onTrackAction with the track.